Several AppHelper helpers carry an unclear "2" suffix: runOnUiThread2, getString2, getStringArray2 and getColor2. This makes call sites in adapters, fragments, activities and tests harder to read. They should go by their plain names, and their behaviour should stay exactly as it is.

Right now AppHelper exposes runOnUiThread2, getString2, getStringArray2 and getColor2. The string, string-array and color helpers only delegate to context.getResources(). runOnUiThread2 skips the runnable when context is null, and otherwise casts context to Activity. The trailing "2" has no clear meaning, and every caller repeats it. In this adapter, both the thumbnail loader block and the videoIdCopy block post work through runOnUiThread2. I'm renaming the four methods to their plain names rather than adding plain-named wrappers next to the old ones. Two names for the same thing would just keep the confusion going. The bodies stay untouched, so the null-context skip and the Activity cast behave as before.

Because this is a rename, every reference has to move with it: this adapter, HighlightAdapter2, VideoSizeAdapter, the fragments, the activities, ChatIconRegistry, showLoadingToast inside AppHelper, and the tests (StartTest, ChatVideoTest). Other files probably still use the old names, and the compiler will flag any I miss. The existing tests, such as the toast text check in emptyLinkIsRefused, should pass unchanged once they call getString.